The view binding classes cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)`. Those casts are redundant, clutter the binding code and trigger redundant-cast warnings. Each lookup should assign straight to its typed local, and runtime behaviour should stay as it is.

In ActivityGuideBinding's `bind`, each lookup inside the `missingId` block casts the result explicitly. That applies to `bannerGuideBackground` and `bannerGuideForeground` as BGABanners, `btnGuideEnter` as a Button and `tvGuideSkip` as a TextView. A null result breaks out to the missing-view path. Since `findViewById` is generic in the return type, probably `<T extends View> T`, the target type is inferred from the declared local, so each cast only repeats the type already on the left. I drop the cast and keep the declared type. That gets inference without the noise, which is better than widening the locals to View and casting later.

The null checks, the lookup order and the `break missingId` flow stay as they are. The comments in the sibling bindings say a view of the wrong type still throws ClassCastException. Inference should still insert an implicit cast at the assignment, so that stays true. The same edit applies to the other binding classes, such as CActivityDogBinding and ActivitySplash2Binding. A test should check that inflating a layout still binds every field, and that a missing id still reports the first missing view's name.